The shared components used by the report-recognition screen have new APIs, and the screen still uses the old ones. This affects the view-model injection helper, the top bar and its action icon, the spacing tokens and the multi-line text input, so the screen no longer builds. Please move the screen to the current APIs without changing what users see. The close button, error banner, 2000-character limit, placeholder and validation message should all behave as before. The validation message should appear only while the view model reports the error as present and visible. The screen's previews should live outside the screen file.

Today the public `ReportRecognitionScreen` gets its view model through `scopedKoinViewModel` with a lambda that wraps `ReportRecognitionViewModel.Parameters` in `parametersOf`. The private overload draws a `PctyTopBar` with a close icon passed as `startActionIcon`, and that icon is built through `PctyTopBarActionIcon(icon = ...)`. It pads the network `ErrorMessage` with `spacing.space_m`. It configures `PctyInputTextArea` with `inputTextFieldModifier`, `maxCharacterLength`, `hint`, `isError` and an always-present `errorMessage`. The shared helper and components have moved to new names and shapes, so every one of these call sites needs updating.

Most of this is renaming. The injection helper now takes the parameters object directly as `parameters = ...`, so I pass the same `Parameters(recognitionLink, textToReport = initialReasonText)` without the `parametersOf` wrapper. The top bar slot is now `navigationIcon`, and the action icon takes `painter`. I keep the same drawable, the null content description, `onCloseClick` and the close-button test tag, so UI tests that find the button still work. The spacing token becomes `space_md`. On the text area, the field modifier that carries the focus requester and the reason-input test tag moves to `fieldModifier`. The limit stays at 2000 under `maxLength`, and the placeholder string moves to `placeholder`.

The error text needs more thought. The old API took `isError` plus a message that was always passed, and I read it as showing that message only while `isError` was true. The new `errorText` is nullable, which suggests the component shows whatever non-null text it receives. If I passed the string unconditionally, the validation message could stay on screen while the error is hidden. So I compute `isReasonErrorShown` once, true when `validationError.isPresent` holds and its visibility is `Shown`. I use it for `isError` and to gate the message with `takeIf`. Keeping one local value means the two arguments cannot drift apart. It also keeps the edge case intact where an error is present but its visibility is still `Hidden`: no red state and no text, as before. I could pass the text always and trust the component to check `isError`, but I would rather not depend on behaviour I have not confirmed.

The two previews, one with a validation error and no network error and one with the network banner and Retry, move out of this file. The empty `//region Previews` block stays as a marker. The preview file in the same package still calls the state-taking `ReportRecognitionScreen` overload. Since that overload is `private` here, I need to check its visibility, or how the preview reaches it, so the preview compiles. I should also check whether `parametersOf` and the `Preview` and `LegacyBrivivioTheme` imports are still used here once these calls are gone.

Nothing else in the screen should change. The back handling, focus-driven scrolling, autofocus and the rule that seeds an empty reason on first focus are untouched. The `AnimatedVisibility` condition on `networkErrorVisibility` stays the same.

For tests, I would pin down several things. The close button is found by its test tag and triggers `onCloseClick`. The reason input still carries its tag and caps input at 2000 characters. The validation message appears only when the error is present and `Shown`, and is absent both when it is `Hidden` and when there is no error. The network banner follows `networkErrorVisibility`. A check that the view model receives the link and initial reason text through the new parameters path would also help.